Deleting a backup from the backup detail screen misbehaves. The trash folder is worked out from the backup file's own location instead of the configured backup path, so a file can end up in the wrong place. The hours limit for trash also counts from the backup's date and not from when it was deleted, so items can be purged too early. A failed delete still leaves the screen as if it worked. On top of that, clicking the description box does not reliably give it keyboard focus. The detail screen should send backups to the real trash, time the trash from the moment of deletion, report a failed delete by staying put, and focus the description on click.

At the moment the detail screen's delete confirmation builds the trash directory as the grandparent of `backupFile` plus "trash". That only works when the backup sits exactly one folder below the backup root. I'd rather resolve it the way the selection screen and the command path now do, with `BkupsMod.resolvePath(field_1697, config.backupPath)`. After `renameTo`, the file keeps its old modified time, so the trash hours limit would probably count from the backup's creation. Stamping `dest` with `System.currentTimeMillis()` fixes that. Recovery restores the original date elsewhere via `restoreBackupDate`, so nothing is lost. Both `renameTo` and `delete` return booleans that are currently ignored. I'll capture the result in `deleted`. On success I close with `method_25419()`, which probably returns to the parent the same way the old explicit `method_1507(parent)` did. On failure I reopen this screen so the user can see the backup is still there.

For the description box, calling `method_25365(true)` only flips that widget's focused flag. It doesn't make the screen treat it as the focused child, so key input may go elsewhere. `method_25395(descriptionBox)` sets it as the screen's focus. A test should delete from the detail screen with trash enabled and an hours limit. It should check that the file lands in the configured trash with a current timestamp, and that recovery brings back the name-based date.